The login screen is meant to show the app's version as "V" followed by the version name. Nothing ever stores that version, though, so the label shows nothing useful. The app should record its own version name when it starts. Then the login screen can show it, for example "V1.0", on a fresh launch.

The login screen reads a "version" value from SpUtils and puts "V" in front of it. MyApplication.onCreate builds the HTTP client and starts push and the map SDK, but nothing writes that key, so the label has nothing real to show. The simplest fix is to read versionName from the PackageManager for our own package name in onCreate and store it under "version". Onwards, every screen, the login one included, finds the value already there. getPackageInfo declares NameNotFoundException. For our own package it should not happen, so I log the error with TAG and keep starting up rather than crash.

SpUtils.put now refuses a null value with a NullPointerException instead of removing the key. versionName could in principle be null, so that case may still need a look. The class comment should say that the application also stores the version. A test should start at the advertisement screen with no uuid, follow the intent to LoginActivity and check that tvVersion reads "V1.0".